The "提取软件安装包" (APK extractor) entry in the Tools tab opens only a pending placeholder page. Users should be able to browse their installed apps, optionally including system apps, search them, pick one or more, and extract their installation packages. Back navigation should return them to the Tools tab.

Today the "apk_extractor" route in ToolsTab renders PendingToolPage with the title string, because the screen it is meant to host, VideoWallpaperUtils.AppListScreen, does not build. The feature exists on paper but is unusable. Rather than keep waiting on that class, I am writing the screen as a Compose page of its own, AppListScreen in com.alberia.app.ui.pages. The route then calls it with an onBack that runs navHost.applyDefaults(), which is probably how the other tool pages leave. The dial_code and live_text_notification routes stay pending, and so does the extract-wallpaper dialog.

The page needs its own state. There is a loading flag while the app list fills off the main thread, a system-app switch, a search filter, a selection of apps that can be toggled, and a result dialog after extraction through collectPackageInfo. I will use BackHandler so the system back gesture behaves like onBack. A package broadcast receiver registered in a DisposableEffect keeps the list fresh, and it must be unregistered when the page leaves. A test should open the route and find the "tool-app-list" and "tool-app-action" tags. Toggling the system switch should change the list, and pressing back should return to the Tools tab.